In the school settings screen, a local `User` built only to show the cached school, city and province is named `mUser`. The `m` prefix is the member-field convention, so readers take it for a field. This is part of a wider naming cleanup. Rename the local so it reads as a local, with no change in behaviour.

Right now the setup code builds a `User`, fills school, city and province from the "school_info" preferences, and copies each value into `showSchool`, `showCity` and `showProvince`. When a key is missing, the default is the matching hint string, which is also the "not chosen" value that isValueNull compares against. The object lives only inside this method, yet it is called `mUser`. That suggests it is an activity field, and someone could go looking for other uses that do not exist. A plain `user` fixes the naming. I could also drop the object and put the preference strings straight into the text views. I'm keeping the `User`, though, because a rename is the smallest change and the cleanup elsewhere also leaves behaviour unchanged.

Before renaming, I need to check that the class has no real `mUser` field that the local shadows. If one exists, renaming could change which one later code refers to. The preference keys, the hint defaults and the order of the calls all stay the same. No new test is needed. A manual check that the three labels still show either the cached values or the hints is enough.